The BandLevel field that holds a band's gain is named `bandwidth`. Every place that reads or writes it has to mentally translate the name. This invites mistakes, because the class also has a real `quality` field. The field should be named for what it holds, across the equalizer UI code.

In EQ_SeekBar's touch handling, dragging a band slider writes `progress + 400` into `levels[band].bandwidth`. The label is then formatted from `bandwidth - 400`. The comment right there says "the stored gain is the progress shifted by 400." So the value is clearly the gain, with 600 meaning 0 dB. The filter-curve code confirms this: it computes decibels as `(bandwidth - 600) / 10.0` and derives Q separately from `quality`. The name is simply wrong. That is the whole problem: nothing behaves incorrectly, but the code misleads the reader.

I'm renaming the field to `gain` rather than adding an accessor or leaving a comment. A comment wouldn't stop the next misuse, and a rename keeps the semantics identical. Since it's a field rename, every user has to change together: the seek bars, EqValueListener, EqClickListener's zero-toggle with `savedGains`, and EqualizerFragment's curve copy and display code. Any other users in the project probably need the same update, or the build breaks. I'll also check whether the field is serialized or persisted by name anywhere. Behaviour must not move, so a test should pin that dragging to a given progress stores progress+400 and that the 600-means-off toggle still works.